When an AMap location request fails, the location update path still runs with the failed result's data, and a denied location permission is handled as if it were granted. Only successful fixes should be reported, and the grant flow should run only when permission is actually granted.

In MainlandLocationCallback.onLocationChanged, any non-null AMapLocation is treated as valid. AMap returns a location object even when the request fails, with an error code set, so curCityCode gets overwritten and onLocationUpdate is fed whatever coordinates, city and provider that failed result carries. I tighten the guard to also require getErrorCode() == AMapLocation.LOCATION_SUCCESS. That is simpler than inspecting latitude or longitude for zeroes, and it uses the SDK's own success signal. Whatever the code does for a null location probably also covers failed ones now, and that still needs checking.

The second issue is in the permission subscriber's onNext. It ignores the Boolean. On a denial it still sets isNeedNotifyGetPositionWithPermission, posts LocationPermissionEvent(true) and calls getLocation(). An early return when granted is false stops all three. Tests should cover that an error-coded location leaves curCityCode unchanged and does not trigger an update, and that a denial posts no event and requests no location.